Tests that start Main each build the activity directly, so an engine left over from an earlier test can carry into the next one, and results may depend on test order. Each test should start the program as a fresh process would, with no engine state inherited.

Right now AgeGateDialogTest, like many other Robolectric tests here, gets Main through Robolectric.buildActivity(Main.class).setup().get(). Nothing drops the engine that an earlier test in the same JVM left behind. The engine is probably process-wide, so state from one test can reach the next and make results depend on order. Calling Engine.killEngine() at the top of each test would work, but it is easy to forget. I would rather put one helper on Device that kills the engine and then builds Main. Device already holds the test helpers for the finger, installed apps and time, so the program's start fits there too.

The same one-line swap goes into every test that builds Main: PromoViewHelperTest, ChildModeOffViewTest, CommonPreferencesTest, RecorderMenuViewTest and the others. Each one needs the Device import where it lacks it, and the now-unused Robolectric import comes out. In this file that means dropping the Robolectric import and importing Device. The age-gate check itself stays as it is. The test should show that the stored birth year is read back correctly from a clean start.